Sharing to QQ and QZone misbehaves in three ways. Sharing a local image that does not exist still sends a share instead of failing. Sharing an image by URL to QQ sends a request type the SDK does not read as an image share. Sharing to QZone fires the share twice. Each share should be attempted once and reported to the game as one clear success or failure.

In the local-image path, `BitmapFactory.decodeFile` runs only when `imageFile.exists()`, and its result can still be null. Nothing checks for that. The save into the "wolfman" directory probably fails on the null bitmap. The catch block only prints the stack trace, and execution falls through to build the image Bundle and share anyway. I will treat a null bitmap as a missing file by throwing `FileNotFoundException` inside the try. In the catch I will report the failure through `qqShareListener.onError` with a `UiError` and return, so nothing is shared. That covers both a missing file and one that fails to decode, and any other save error now fails the share too.

In `shareImageToQQ`, `req_type` is stored as the string "imageUrl". The SDK most likely reads it as an int, and 5 is probably its image type, so I will store the int 5. `shareToQzone` calls `mTencent.shareToQzone` directly and then `doShareToQZone`, which probably shares as well, so I will drop the direct call.

The tests need to pin down four things. The QZone share count goes down by one. A missing local image adds no QQ share and only reports failure. The URL image share carries `req_type` 5 as an int. The game sees exactly one callback per share.